Opening the follower detail screen and leaving it within about half a second can crash the app, because the starting tab is applied after a short delay. Leaving the screen quickly must never crash, and the "tab" argument must still pick the first page shown.

Right now the fragment posts a runnable on the main looper that calls binding.viewPager.setCurrentItem(currentItem) 500 ms after setup. The binding is read when the runnable fires, not when it is posted. If the user backs out in that window, the view is already destroyed. The binding accessor then probably fails, the usual pattern being a nulled backing field behind a non-null getter.

My fix is to read binding.viewPager into a local when the runnable is posted and let the runnable call setCurrentItem on that pager. A stale, detached pager accepts the call without harm. I also update the comment so it says this explicitly. Removing the callback in onDestroyView or moving the call to viewLifecycleOwner's lifecycleScope would skip the call entirely. But either needs a stored handler or lifecycle plumbing elsewhere in the fragment, and this one-line capture is enough. The cost is that the old pager is held for up to 500 ms after the view is destroyed, which is acceptable. The currentItem default of 0 and offscreenPageLimit stay as they are. A test should open the screen, leave immediately, and confirm there is no crash. It should also confirm that the normal path still lands on the tab from the arguments, or on page 0 when none is given.